The test player composable has some tidy-up problems. It takes a `context` parameter, but a local value from `LocalContext.current` shadows that parameter, so whatever the caller passes is quietly ignored. It also has a fully qualified default `Modifier`, redundant parentheses and a stray semicolon. The caller's context should actually be honored, and the style noise should go, in line with the tidy-up of the other player files.

Right now `PlayerTestMM` declares `context: Context = LocalContext.current` and then immediately redeclares `val context = LocalContext.current` in its body. That local shadows the parameter, so the XML read of `R.layout.exoplayer` and everything after it use the composition's context, never the one a caller supplies. Kotlin also warns about the shadowing. The fix is to drop the inner declaration. The parameter already defaults to `LocalContext.current`, so callers who pass nothing see the same behavior. I could keep the local and delete the parameter instead, but that would change the signature and break any call site that passes a context.

The rest is cosmetic and does not change behavior. The `Modifier` default loses its `androidx.compose.ui` qualifier, since `Modifier` is already the parameter's type name in scope. `setMediaSource` gets single parentheses, and the trailing semicolon after `setVideoScalingMode` goes. A test worth writing would pass a distinct context and check that its resources are the ones read.